The analytics code doesn't compile. MParticleLogger needs to reach HydraUserAttributes' preferences to clear persisted user attributes, but the field is private and is named differently from what the caller uses. Attribute loading and setting also have type mismatches, including null values. Fix this so the logging module builds and the attribute reset at session start keeps working.

HydraUserAttributes holds its EncryptedSharedPrefsManager as a private `prefs`. MParticleLogger clears `attributes` and then writes an empty map under "UserAttributes" through `encryptedSharedPrefsManager`, a name that doesn't exist here. I'll make `prefs` public and point the caller at `prefs` rather than add a second alias property. That matches how HydraLogger now exposes its adapters and dispatcher to the same caller. Inside getAttribute, the result of `Gson().fromJsonToMap` is assigned to a `MutableMap<String, Any?>`. I'm converting it with `toMutableMap<String, Any?>()`, which probably fixes the type mismatch and guarantees we get our own mutable copy before it replaces `attributes`.

setAttribute only accepts non-null `Any`, yet the map holds `Any?`. Callers that want to store or clear a value with null can't, so I'm widening the parameter to `Any?`. The whole map is still rewritten as JSON on every set. A test should cover three things: setting a null round-trips through the persisted JSON; getAttribute rebuilds the map when `attributes` is empty; and after the logger's reset, the stored value is an empty map.